The work status service still throws "Function Not Implemented" when asked for the running work of a type, whether a type has work running or queued, or the full list of stored work. Callers need these answers to avoid launching duplicate jobs and to list what is tracked. They should work for both the enum and string forms of the work type, and the database-backed test should cover them.

Right now getRunningWorkByType, both overloads of isRunningOrQueuedWork, and findAll in WorkStatusServiceImpl each throw a RuntimeException. The enum overloads can simply pass workType.toString() to the string versions. For the string versions I can build on findWorkByType, which already returns DTOs. "Running" should mean exactly WORK_STARTED. "Running or queued" should also include WORK_SUBMITTED, WORK_ACCEPTED and WORK_WAITING, so I'll hold those four statuses in an EnumSet constant. That is clearer than a chain of equals checks. findAll should go through the repository's findAll and convert each entity with workStatusDTOAssembler, the same as the other finders, which probably need a look to confirm. If a type has several started entries, the first one found is returned. A type with no entries gives null or false.

The test should store X as started and Y as submitted. It then checks that X is the running work, that Y is not running but is queued, and that findAll holds both. After X completes, nothing should be running or queued for X. After removeAllCompleted, findAll should contain only y.